The recomposition invokers, ConditionalInvoker among them, cast their composer argument to an unclear local type, wa2, instead of the real Compose runtime Composer. This hides what the code does and ties it to an opaque name. They should use androidx.compose.runtime.Composer so the code reads as ordinary Compose.

ConditionalInvoker is a Function2 that receives the composer and changed mask as plain Objects. For kind 0 it casts the delegate to qm3 and calls RememberHelper.applyModifier with fc3.b0(changed | 1). For any other kind it casts the delegate to Function1 and calls WithdrawComposablesKt.StepIndicator, passing changed unmodified and fc3.b0(1). In both branches the composer is cast to wa2, which is unclear on its own and is probably the runtime composer. The same change is being made across the other invokers, such as ActionInvoker, RouteContentInvoker and CalendarDay, so this file should use the same type.

I only import androidx.compose.runtime.Composer and change the two casts. I leave the flag arithmetic alone, including the odd use of changed versus 1 in the StepIndicator call. This works only if applyModifier and StepIndicator accept a Composer, and those signatures still need a look. A test should confirm that each branch forwards the same arguments and flags as it does today.